The target-side tree painting is hard to maintain. The function icon constant is misspelled. The 44-pixel icon offset is hardcoded in every draw call, even though the viewer already defines that indent and uses it to decide where a click on the icon counts. The connector-line start is also computed twice, in two equivalent forms. I want this cleaned up without changing a single painted pixel. That way the icon position and the clickable icon area cannot drift apart when someone changes the indent later.

Today the paint listener places every row's icons relative to the first root item's text bounds. The XPath icon sits at that x minus 44. The function and absolute-path icons sit at x+10-44, and the error and warning icons at x+2-44. LineViewer already has a public static TREE_INDENT_X of 44. Its icon-click handler computes the icon column as rootX - TREE_INDENT_X and accepts clicks strictly between that and that plus ICON_WIDTH. So the painted icon and the hit area are meant to coincide, but they only do so because two separate places happen to say 44. If the indent changes in LineViewer, the icons would be drawn in one place and clickable in another.

I want every literal 44 in the draw calls to read LineViewer.TREE_INDENT_X. The other option the code hints at is a private constant in this listener. That would just be a second copy of the same number, which is the problem I'm fixing. Referencing the viewer's constant keeps one source of truth. The +10 and +2 nudges stay as they are, because they are per-icon offsets within the column, not the indent. I'm also updating the comment so it names the constant instead of 44. The worked example still holds: with text x 60, the XPath icon lands at 16 and the function icon at 26. The misspelled FUCTION_ICON gets its correct spelling. It is private, so only this file is touched by the rename.

In the line-painting method, x is computed as event.x-15 when the node has children and event.x otherwise, and the method returns early when x <= 0. Then x0 is recomputed as event.x minus 15 or 0 under the same condition, which is the same value. The line is drawn from x0. I'm dropping x0 and drawing from x. That also makes it obvious that the early-return guard checks exactly the start point that is drawn. The end x stays 0, running to the tree's left edge.

The same tidy-up goes through the neighbouring files, again without behaviour changes. In LineViewer, the misspelled repaint-pending flag gets renamed. The target tree's mouse handlers' local named sourceTree becomes targetTree, since it is the target tree. An unneeded Boolean cast on the predicate list lookup goes, which probably relies on that list already being typed. A trailing else-return that does nothing is removed, and Display is used by its simple name. The source-side paint listener's unclear sweap becomes clipRight, including the comment that mentions it.

A test, or a manual check, should pin down that output is identical. With root text at x 60, the XPath icon is drawn at 16, the function and absolute-path icons at 26, and the error and warning icons at 18. A click at x between 16 and 32 on an evaluable item still opens the editor. Connector lines for nodes with and without children still start at the same x and are still skipped when that x is not positive.